The apply home list for antiseptic medicine still calls the shared click, navigation, refresh, loading and date-formatting helpers by older, mismatched names. Its sibling screens (check history, apply search, check search, history meetings) are all being moved to one common set of helper names, and this screen has to follow or it falls out of step with the base library. There is also a visible bug: the search action in the toolbar is meant to stay hidden, yet it shows up anyway. Tapping a row must still open the detail screen as the applicant.

Right now `AntisepticMedicineApplyHomeActivity` wires each row with `ViewClickUtil.setOnClick` and sends `applyVo` to `AMMApplyAndCheckDetailActivity` through an ARouter call named `a("vo", ...)`, with `isApply` set to true. `RefreshUtil.init` sets up the refresh layout. `initData` calls `loadingView.showLoadingView()`, and `finishLoading` calls `hideLoading()` and then `loadingView.stopRefresh()`. The date filter builds its strings with `NumberRangeUtil.format`. In `onCreateOptionsMenu` the search image view gets `View.GONE`, and that is the only thing hiding it.

The names drifted apart screen by screen. One file uses `bind`, another `initRefresh`, another `setupRefresh`, this one `init`. The loading controller has the same problem, with `startLoading`/`showLoadingView` on one side and `stopRefresh`/`finishLoading` on the other. The sibling activities now move to `setClickListener` on `holder.getConvertView()`, `withParcelable`, `RefreshUtil.setup`, `showLoading`, `finishRefresh` and `hideLoading`. This activity has to use exactly those names too. I'll keep `loadingView.bindRefreshLayout` as it is, since that is already the common name. For the date helper I'll use `formatDate`. Whether the other `NumberRangeUtil.format` callers elsewhere in the project need the same rename still needs a look.

For the menu, the view's own visibility isn't enough, because the action bar sets its action views visible again when it lays them out. The view-level `GONE` call could simply be dropped. I'd rather keep it and also call `setVisible(false)` on the menu item `R.id.item_common`, which is what the action bar respects. The click listener stays attached, so turning search back on later only means flipping the item's visibility.

Edge cases. `withParcelable` only works if the apply vo type is Parcelable. The sibling screens pass the same vo type this way, which suggests it is, but I should still check the class. The detail screen should also read the extra as a parcelable. In the date switch, case 0 still returns an empty string, and the today, three-day and one-week cases keep the same pattern and the same negative day offsets, so only the method name changes. `finishLoading` keeps its order: `hideLoading` first, then stop the refresh spinner.

A test should check the following. Tapping a row opens the detail route with `isApply` true and a non-null `vo` extra. Pull-to-refresh triggers `refreshListener`. The first load shows the loading view, and finishing clears both the loading view and the spinner. After the menu is laid out, `item_common` is not visible. Finally, the today, three-day and week filters produce dates in `DATE_PATTERN` at the right offsets.